The visit-note editing screen has several small defects. When the screen is torn down while a voice recording is still running, the recording is never stopped. Tapping the treatment-time field opens a date picker even when the record has no treatment time. The date picker keeps the title from whichever field opened it first, so later fields show the wrong heading. Multi-select options also show as checked when their name merely appears inside another stored option's text. Each field should behave on its own terms, and recordings should end along with the screen.

Four separate problems in this fragment need fixing. First, the `disposable` field probably tracks the in-progress recording subscription, and nothing on the destroy path disposes it. If the user leaves mid-recording, the subscription and `AudioRecorder` keep going. I'll override `onDestroy`. When `disposable` is non-null and not yet disposed, it disposes it and calls `AudioRecorder.getInstance().stopRecording()`, then calls super. Tying the stop call to a live disposable avoids stopping a recorder this screen never started.

Second, `onTreatmentTimeClick` opens `showDatePicker` unconditionally. It should return early when `viewModel.getPointLiveData().getValue().getTreatmentTime()` is null. I'm assuming the live data value itself is non-null by the time a click is possible. That needs a check, because otherwise this is a new NPE.

Third, `showDatePicker` caches `datePicker` and builds it only once, so its title text is frozen at the first caller. The code's own comment already admits this. The other option is to keep the cached instance and add a title setter to `DatePickerPopWindow`, but I'd rather not change that class's API. Building a fresh window on each call is cheap, so that's what I'll do. The callback still goes through `datePickerCallback`, so the flow of picked values stays the same. I'll update the comment to match.

Fourth, the select-item builder marks an option checked whenever `checked.contains(name)` is true, so a short option inside a longer one gives a false positive. I'll add a helper that scans every occurrence with `indexOf`. It accepts a match only when the text boundary, a comma, or a space sits on both sides. It keeps scanning past rejected hits from `i + 1`, so a later, properly bounded occurrence is still found. The null/empty guard stays as it is.

Tests should pin several cases:
- an option that is a substring of another stored option stays unchecked
- exact single entries and entries at the start, middle and end of a comma- or space-separated list are checked
- a bad first occurrence followed by a good one still counts
- empty text leaves everything unchecked
- the second picker opening shows the new title
- tapping with no treatment time opens nothing